The my-favourite-courses list does not reliably show where each course is taught. Each row should show its agency's full address (address followed by address_info). When the screen has no location, the distance field should stay blank rather than show a misleading value.

The favourite-courses test in RatingsJobsTest already checks three things: there is one row, the row contains "钢琴启蒙体验课", and tapping it opens CourseDetailActivity. It never checks the location part of the row. The row's address probably does not come from the course's agency, or it leaves out address_info. The home_distance view probably gets some value even though this screen sends no coordinates, so the request goes out with (0, 0). I still need to check how MyFavoriteCourseFragment's adapter binds these views before I change it.

I would rather treat (0, 0) as "no location" and leave the distance empty than compute a distance from that point. A number measured from (0, 0) would look real and be wrong. In the test I read agency 1 from server.store and assert the row contains address + address_info. I also assert that home_distance's text is exactly "", so the empty case stays fixed.